The plugin host activity guards root fragment loading with an opaque helper call whose name says nothing about what it checks. A comment even just restates the call. Readers cannot tell when the root fragment is skipped. The guard should read as "only while the activity is not finishing or destroyed", with behaviour kept the same, so the hosting logic can be understood and maintained.

PluginUI loads a root fragment into R.id.fragment_container in two places. One is keyed by target path, where a root tagged "arch_root_fragment_$targetPath" is found again rather than added twice. The other is keyed by fragment class, where duplicates are detected with findFragment(fragmentCls). Both are gated on !c_2.b(this). That name is unclear, and the comment "loaded only when c_2.b(this) returns false" adds nothing. From how it is used, the check looks like it is true when the activity is finishing or destroyed. I'll route both gates through an ActivityStatus.isInvalid(this) helper in the utils package and reword the comment to say what it means. I'm not adding an inline isFinishing/isDestroyed check at each site, so the shared semantics stay in one place. I still need to confirm that the helper matches the old predicate exactly and that other callers of c_2 get the same treatment.

Behaviour should not change, so tests should pin it down. Tests should check that routing by path hosts MainFragment under the path tag with arch_start_fragment set. After recreate there should still be exactly one MainFragment. Routing by class should set arch_root_fragment in the container and leave the activity running. An unrelated Fragment class, or no target, should finish the activity with no fragments.